The conversation list can label a message from about a week ago with the same weekday as today. For example, last Tuesday's message reads "Tue" on a Tuesday, so it looks recent. Only days that cannot be mistaken for today should show a weekday name. Older ones should show the month and day.

Right now getConversationTimestamp shows the time for the same day. Otherwise, if fewer than 7 * DAY milliseconds have passed and then is before now, it shows the weekday ("EEE"). Past that it shows "MMM d" within the year, or "MM/dd/yy". The window is elapsed time, not calendar days, so it can reach back to the same weekday one week earlier. Say it is Tuesday 10:00 and the message was sent last Tuesday at 11:00. That is under seven days and not the same day, so it shows "Tue", which is ambiguous. I am narrowing the bound to 6 * DAY so anything that gets a weekday label is under six days old, and I am updating the KDoc to match. I am keeping the simple elapsed-millisecond comparison instead of counting calendar days, because it changes only the constant.

One consequence is that a message a little over six days old, but on the sixth calendar day back, now falls through to "MMM d". That is acceptable, because it is still unambiguous. The then.before(now) guard still keeps future timestamps out of the weekday branch. Tests should check that a time just under 6 * DAY ago on another day gives "EEE", that exactly 6 * DAY and the same-weekday-last-week case give "MMM d", and that the same-day and previous-year branches still work as before.